When a token request keeps failing with server errors that take turns, for example 500 then 503 then 500, the retry loop never gives up: each change of status restarts the retry budget. A send should still give a new kind of error its own budget, but stop once statuses start repeating, so a flapping server cannot hold a request in an endless loop.

Today the loop in the send method resets `currentRetries` to 1 whenever a failure status differs from `lastHTTPCodeResponse`, as long as an earlier failure exists. Success codes 200, 201 and 208 leave this tracking alone. The existing comment already admits the flaw: statuses that alternate keep the loop going, because every switch looks like a fresh error. Only the single previous status is remembered, so A, B, A counts as two changes.

I want to keep the useful part, a truly new error getting its own budget, and drop the reset for any status this send has already hit. I'll keep a set of failed statuses local to the call, so it starts empty on each send, and reset only when adding the status to that set succeeds and it also differs from the previous one. Remembering all statuses rather than a longer history window is simpler and bounds the resets by the number of distinct codes. A test should queue alternating 500 and 503 with a success after them. It should assert that the request stops after three calls and returns 500, and so never reaches the success.